The viewer's top and bottom bars still create their remembered state (menu anchors, bounds, highlight, menu-open flags and the derived "shown" check) through a separate set of older factory calls. Other UI pieces, like the create menu and tooltips, are moving to one shared way of creating observable state. I want the viewer bars brought into line so that all remembered state in the UI comes from the same place. That way a change to how state is created or observed takes effect everywhere and nothing lags behind. Nothing the user sees should change.

Today every remembered slot in ViewerBars follows the same pattern: it reads `composer.rememberedValue()`, compares it with `ComposerEmpties.EMPTY`, and on the first pass builds a state object and stores it with `updateRememberedValue`. The state objects come from `States.mutable(...)`, and the visibility check comes from `States.derived(new VisibleCheck(visible, progress, 6))`. The callers then cast the slot to `MutableValue`. Initial values vary. The anchor, highlight and one other bounds slot start as null. The more-button and title bounds start at `Bounds.ZERO`, and the menu-open flag starts at `Boolean.FALSE`.

The rest of the UI code is moving to `Flows.mutableStateOf`. The create menu, tooltip components and cache directory each used one of several older spellings (`States.mutableStateOf`, `States.mutableOf`). ViewerBars uses yet another pair, `States.mutable` and `States.derived`. Having several names for the same idea is the real problem, because it is unclear whether they behave the same, and any tweak to state creation has to be copied to each one. The fix is to route this file through `Flows.mutableStateOf` for mutable slots and `Flows.derivedStateOf` for the derived one.

I am keeping the change a straight swap of the factory call at each site. I am not touching the remember-if-empty structure around it, though pulling it into a helper is tempting since it repeats so often. The surrounding files keep that inline structure, and reshaping it here would make this file differ from its neighbours again. It would also risk shifting the order of remembered slots, which the composer relies on. The factory arguments stay exactly as they are, so initial values and slot order do not change.

Edge cases need care. The derived visibility slot is documented as remembered once with the first visible value and never rebuilt when `visible` changes. `Flows.derivedStateOf` receives the same `VisibleCheck` instance built once inside the empty branch, so that behaviour should carry over. I still need to confirm the new derived factory does not itself re-key on anything. Every mutable slot is later cast to `MutableValue`, so I must check that `Flows.mutableStateOf` returns a type that passes that cast. The same goes for whatever the derived slot is read as, since a mismatch would only show up at runtime. Null initial values must also be accepted. Afterwards I should search for any remaining callers of the old `States` factories and decide whether they can go.

For tests, I want to pin down that a freshly composed bar exposes state objects of the expected kind. The overflow menu anchor should read null while closed and hold bounds once opened. The menu-open flag should start false and toggle. Bounds slots should start at `Bounds.ZERO` where they did before. A test should also show that the shown/hidden check stops laying out content once it has fully faded away. It should also show that this derived value does not get rebuilt on recomposition when `visible` changes.